The main activity has fallen out of step with code it depends on. Its references to the chat event listener, the friends-limit dialog, the main guide dialog helper, the push-status report action and the friends fragment's clone-success value no longer line up with the current APIs in those modules. A clone-success result posted from the main screen also probably never reaches the friends list, so the list does not scroll to the cloned user. The activity should build against the current APIs, keep the same behaviour in each of those flows, and have clone results reach the friends list again.

The activity still implements `chatevent.ChattingEventListener`. For error code 4 on a relation change it opens `FriendsLimitDialog`, and it offers the main guide through `MainGuideDialogHelper.showIfNeeded`. Its private `reportPushStatus()` calls `ReportPushStatusAction.report()`. When a clone succeeds it posts a `CloneSuccessEvent` built from `GoodsType.TimeBack`, `MainFriendsFragment.cloneSuccessCode` and the uid. The related modules now expose these things under other names and shapes, so each of these references needs updating: the listener moves to `app.chat.event.ChattingListener`, the limit dialog to `NumberTipDialog`, and the guide slot to `AgeGroupDialogHelper.showIfEnabled`.

The clone path is the one with a real behaviour bug, not just a naming mismatch. The friends fragment's `@Subscribe` handler takes a `CloneSuccessBean` and checks its `type`, but the activity posts a `CloneSuccessEvent`. The subscriber is therefore probably never called, and `pendingScrollToUser` is never set. The fragment is switching to take `CloneSuccessEvent` and compare its `code` with `getCloneSuccessType()`. To keep the two sides in agreement, the activity should pass `MainFriendsFragment.getCloneSuccessType()` as the code instead of a separate `cloneSuccessCode` value. Then the sender and the check read from one source and cannot drift apart.

For the push status report, the new entry point is a top-level `reportPushStatus` in the `com.game.ui` package. The activity's own private method has the same name, so an unqualified call inside the coroutine would resolve to the member and recurse forever. I'll call it fully qualified as `com.game.ui.reportPushStatus()`. Importing it under an alias would also work, but the qualified call keeps the intent visible right at the call site. I prefer updating every reference over keeping old-name shims in the other modules, because shims would leave two names for one thing.

There are a few things to confirm. `AgeGroupDialogHelper.showIfEnabled(this)` must return a nullable dialog fragment, like the old helper did. The `CommonUtils.isNull(currentDialogFragment)` chain that follows, including the sign-in task dialog, depends on that to decide whether a later dialog may show. "Enabled" may gate on different conditions than "needed", so I still need to look at what decides whether it shows. `NumberTipDialog.show` needs to accept the fragment manager and `friendsLimitCount` in that order. All other error codes should still go to `NetErrorToaster`. The new `ChattingListener` interface may declare different callbacks, so the activity's overrides need checking against it.

Tests should cover these points. Posting a clone success from the activity's TimeBack flow should set `pendingScrollToUser` and `targetUid` in the friends fragment, and a non-matching code should not. Error code 4 should open the tip dialog with the limit count. Calling the activity's `reportPushStatus()` should reach the package-level report exactly once, with no recursion. When the age-group helper returns null, the popup sequence should still move on to the next candidate dialog.